In the user dynamic feed, rows that the RecyclerView recycles show stale data. A book with no cover image keeps the cover of whichever row last used that holder. A book with no authors keeps the previous row's author text. Tapping "like" and then scrolling before the server replies can also change the wrong row: the recycled holder now belongs to another item, and it shows the incremented count and the lit, disabled like icon. Each row should only ever show its own item's cover, authors and like state, however fast the user scrolls.

In onBindViewHolder the book section sets bookimg only when getBook().getImg() is non-empty. It sets author only when the built StringBuilder has content. Nothing clears either view in the other case. Holders get reused, so an empty image URL or empty author list leaves whatever the last bound item put there. The fix for these two is simple: add else branches that reset the view. That means setImageURI with a null Uri (cast to Uri so the overload is not ambiguous with the String version) and setText("") for the author.

The praise callbacks are the subtler part. Both httpResult handlers capture holder1 and position from the bind call. On a 200 response they write to holder1.priseNum, bump the model, and then write to light_iv. If the user scrolls while the request is in flight, holder1 may already be bound to a different position. The old code then paints the wrong row with the liked state and a count derived from the original item. I want the model update to happen every time, because the praise really succeeded. The view update should happen only while the holder still represents that position, and holder1.getAdapterPosition() == position is the check for that. If the check fails, the next bind of the original item should pick up the new praise_count and is_praised = 1 from mList. That depends on the bind path reading those fields, which it appears to do, but I should confirm the is_praised branch sets the icon and enabled state both ways.

I keep the order in which the label is computed from getPraise_count() + 1 before the model increment. Moving the text update inside the guard must not move it after setPraise_count, or the displayed count would jump by two. Another option is notifyItemChanged(position) in place of direct view writes. I avoid it because it rebinds the whole row, including image reloads, on every like. The guard is narrower and leaves the current on-screen behaviour as it is.

There are edge cases. If items are inserted or removed while a request is pending, the captured position itself may be stale, and mList.get(position) may refer to a different item. This check does not solve that, and it is worth a note. Tests should cover three things: a holder rebound from an item with an image/authors to one without shows an empty cover and an empty author; a like response arriving after the holder moved to another position leaves that row's views untouched but updates the original model; and a like response on a still-visible row shows count + 1 exactly once.